The home screen is getting a drop-target bar with delete and move targets, and the open folder view has to work with it. Today the folder adds an item as soon as a drag enters it. It also cannot be told to refuse items while a dragged item sits over the move target. Dragging out of a folder onto the bar should never drop the item back into the folder by accident.

Today the folder view's onDragEnter calls addDroppedItem. That matches the old DragListener contract, in which onDragEnter took the item when it was dropped. The contract now splits these steps. Entering means hovering has begun, and a separate drop callback hands over the item once it is accepted. If I leave the folder as it is, it would swallow any item the moment the drag crossed into it. So I move addDroppedItem into the new onDrop. I use onDragEnter only to reset lastHoverCell to -1 on both axes, so hover tracking starts fresh on every entry. Every other DragListener implementation probably needs the same split, and that still needs a look.

For the move target, I give the folder an enabled-for-drops switch that acceptsDragObject checks before its type test (0, 1 or 5). The target can turn the folder off while it holds the item, instead of checking folder state from outside. acceptsDragObject is the gate the controller already asks, so a refusal there keeps the folder out of the drop. I also add a public field that records when an item from the folder is over the move target. I add close(boolean), which for now just calls launcher.closeFolderView and ignores the animate argument. Both flags go back to their defaults in the same cleanup path that clears pendingAddBack, so a disabled state cannot leak into the next opening.

A test should check three things. Entering alone adds nothing, and a drop adds the item. With drops turned off, acceptsDragObject returns false even for accepted types. After cleanup, drops are accepted again.